The sprite base class uses names that say the wrong thing. Its frame table is described and named as per-frame x,y offsets, but the two values are really the start and end of that frame's run of parts. The two per-frame box tables have names that point the wrong way: the table called "attack boxes" fills the box the engine uses as the actor's body, for example to turn an actor toward the hero. The depth and next-action fields are also unclear. I want every name and doc comment to say what the value is, with no change in behaviour.

Today Sprite2 loads five per-type tables through loadTables. frameOffsets is read at frameIndex and frameIndex + 1 to fill frameX and frameY, and getRenderInfo passes those two values on. The class comment calls them "an x,y pair at that frame's index". GameData's comment on partIndex says something else: entries f and f + 1 bound the frame's parts. The second reading fits how the values are used, since two neighbouring entries make a half-open range. So they are part bounds, not coordinates, and I will rename them partStart and partEnd and rename the table framePartBounds.

The boxes are the part that misleads most. updateBoxes fills drawLeft..drawBottom from collisionBoxes, and boxLeft..boxBottom from attackBoxes. In the engine, an actor's facing flips when the hero's x is outside pM.boxLeft/boxRight, so that box is the actor's body. The table named "attack" therefore feeds the body box, and the "draw" box is the other one, which I take to be the attack box. I will rename everything by its real role. attackBoxTable, from GameData.attackBoxData, fills attackLeft..attackBottom, with hasAttackBox. bodyBoxTable, from GameData.bodyBoxData, fills bodyLeft..bodyBottom, with hasBodyBox. The getters become getAttackBounds and getBodyBounds. The tricky part is that the old names cross over, so I must carry each table to the same fields it fills now and must not "fix" the pairing along the way. The mirroring stays exactly as it is: when direction is not 0, the right edge is x - box[0] and the left edge is x - box[2]. The zero-width or zero-height check stays the same too.

Two smaller fields get the same treatment. depth is only handed back, with the shifted x and y, from getOffsetPosition. That is probably a shadow index, so it becomes shadowIndex, returned by getShadowPosition. nextAction sits beside the Effect field and starts at -1. Hero also sets it to -1, so I read it as the effect's animation and call it effectAnim. I could fix only the comments and leave the names alone, but the wrong frameOffsets comment shows that comments drift. I could also swap the table contents so the old names would become true, but that changes data loading and can break things quietly. Renaming keeps every value where it is.

Nothing here changes behaviour. The only edge case that matters is the box swap described above. Indexing also stays the same: base is frameIndex * 4 for both boxes, and the part bounds are read at frameIndex and frameIndex + 1.

Everything that touches these names must move with them. In GameData that means boxData, extraBoxData, their comments and the allocation that runs before loadTables. In GameEngine that means the facing check on boxLeft and boxRight. Hero sets nextAction in its constructor. The unit test uses the old names as well. The same pass is a good moment to tidy the nearby names that are just as unclear: Hero's animDelay and shotFrame are really follow-up indices into the engine's act tables, attachModel, gearStats/weaponStats and helpLines are misnamed, and the bNPN flag is unclear. Callers of getDrawBounds, getHitBounds and getOffsetPosition elsewhere still need a look so that none of them is left behind.

The tests should keep their current numbers under the new names. With x = 100 and direction 1, the attack box is 90, 105, 30, 50 and the body box is 70, 98, 42, 46. startAnim(1) should give partStart 40, and after advancing, 50. If either box came out swapped, that test would catch it.